The audience flow is supposed to hand collectors only real audience values, but the session cache's entry flow can probably now yield empty (null) entries. Collectors of the audience flow should keep receiving non-null audience types, with empty entries simply not delivered.

Right now getAudienceFlow returns whatever sessionCacheDataSource.getEntryFlow<AudienceType> produces under AUDIENCE_KEY, and its comment promises a non-null element type, unlike getAudience. The session cache side is probably changing so that its entry flow carries nullable elements, in line with the concluded-experiments map, whose values widen to String?. Once that happens, the direct return either stops matching Flow<AudienceType> or lets nulls reach collectors that assume a value.

I could widen the return type to Flow<AudienceType?>, but that pushes null handling onto every collector and breaks the contract the comment states. Mapping null to some default AudienceType would invent data. So I will drop null elements inside getAudienceFlow and update the comment to say that empty entries are skipped. The trade-off is that clearing the entry produces no emission, so collectors keep acting on the last audience they saw. Callers of the flow probably need a look to confirm that is acceptable. A test should check that stored audiences are emitted in order and that null entries between them are never emitted.